BubbleTextView's method names are hard to read. `animateFastScrollFocus` does not clearly say it sets the fast-scroll focus state. Related helpers have the same problem. I want clearer names throughout the launcher so the icon view's API explains itself and call sites read plainly, with no change in behavior.

In this file, AllAppsRecyclerView has two places that clear focus on `activeBubbleView` by calling `animateFastScrollFocus(false, true)` before setting it to null. One is where a new section is picked and the range is un-dimmed. The other is in `onTouchReset`. The method really sets a focused state, and its second argument controls the animation, so the name `setFastScrollFocused` fits better. Both arguments stay the same, so the behavior should not change.

This is a rename across the project. Renaming only here would break the build. I also need to update the call in AllAppsContainer's section-jump path and the two branches in SwitchRunnable that pass (true, true) and (false, false). The other BubbleTextView renames touched in the same pass, such as the icon-apply and scale helpers, belong to folder adapters, not this file. I will search the project for any remaining `animateFastScrollFocus` references. The test to run is a compile plus a fast-scroll check: focusing an icon during fast scroll and releasing or resetting the touch should clear the highlight exactly as it does now.